The navigation fragment builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout code reads clearly, with the on-screen layout left exactly as it is today.

In InitializeAMap, the container LinearLayout gets ViewGroup.LayoutParams(-1,-1). The AMapNaviView is then added with LinearLayout.LayoutParams(-2,-1), meaning wrap-content wide and match-parent tall. The numbers are correct, but they are opaque. The other map fragments and the route strategy tab view use the same literal pattern, and one of them even carries a comment explaining that -1 is MATCH_PARENT. I'm cleaning them up together so the codebase reads consistently.

I'll swap each literal for the matching constant on the params class being built: MATCH_PARENT for -1 and WRAP_CONTENT for -2, so ViewGroup for the outer layout and LinearLayout for the navi view. Since the constants hold exactly those values, nothing changes at runtime. I'm deliberately not "fixing" the wrap-content width on the navi view, because that would be a behaviour change outside this cleanup. No new test is needed. A visual check that the navigation screen still fills the same area is enough.